The scorecard screen and its sibling activities are written against short, unclear names. The activity extends a class called h, the up button is turned on through p().c(true), the list dividers and animators come from classes l and k, and adapters are refreshed with a.b(). Nobody can tell what these do without tracing them, and the layout managers are built without a Context. I want these screens to use the standard AppCompat and RecyclerView APIs under their real names, with no change in behaviour, so the code can be read, maintained and built against the ordinary libraries.

Right now ScoreCardActivity extends h and calls p().c(true) in onCreate. Judging by how it is used, that probably enables the up arrow in the action bar, but the names don't say so. The four recyclers for batting, bowling, fall of wickets and match info each get g(new l(this, 1)), which looks like a vertical divider decoration. Every time a list is filled, the code sets new k() as the item animator, builds new LinearLayoutManager(RecyclerView.VERTICAL, false) with no Context, and ends with adapter.a.b(), which by its position is a "data set changed" notification. The same pattern appears in both innings branches of the static score-drawing code and in the match-info branch of the loader.

What I need is for each of these to map onto the public API it stands for. The activity extends AppCompatActivity. The up button goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true). Dividers come from addItemDecoration(new DividerItemDecoration(this, 1)), where 1 is the vertical orientation. The animator is DefaultItemAnimator, and the refresh call is notifyDataSetChanged(). The standard LinearLayoutManager constructor takes a Context first, so each call site has to pass one. In the static innings code that is the activity reference already in scope. Inside the loader it is ScoreCardActivity.this. I keep RecyclerView.VERTICAL and false so orientation and layout direction don't change.

I could keep the short names behind helper wrappers or aliases, and that would touch less code. But it would hide the same unclear types behind one more layer, and the Context-less layout manager constructor would still be there. Renaming at each call site matches what I'm doing in FavSchedule, MainActivity and AllPlayer. In those, the RecyclerView.l and RecyclerView.d fields become RecyclerView.LayoutManager and RecyclerView.Adapter, recyclerView.p.add(...) becomes addOnItemTouchListener(...), and AllPlayer's cast through u to set the title becomes getSupportActionBar().setTitle. The remaining b.i.b.f import I leave alone for now. Its role is unclear, and it isn't part of this cleanup.

I need to keep the existing behaviour. A fresh layout manager is still created for batting and again for bowling, because one manager can't serve two RecyclerViews. The comment about that stays true. The bowling adapter is still attached after the innings branches, using whichever layoutManager was assigned last, which is the bowling one. The empty-list paths still show the "No Match found!" toast, and the bowling-empty path still returns early. I'm not changing that control flow.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old p() call presumably had the same dependency. It's still worth checking that the activity_score_card theme provides one, because otherwise the call fails in onCreate. I should also check that the app module pulls in the appcompat and recyclerview artifacts under their androidx packages, and that no other file still refers to h, k, l or the a.b() pattern on adapters.

For testing, a Robolectric or instrumented test should launch the scorecard with a sample feed. It should confirm that the action bar shows the up affordance, that each of the four recyclers has exactly one divider decoration and a DefaultItemAnimator, and that the batting and bowling lists show the expected row counts. After switching innings through the header scores, the lists should show the second innings. With an empty innings list the toast should appear and nothing should crash.